In TimeAlarm, the notification and scheduling code is hard to read because of misspelled or meaningless local names. The notification method takes a parameter called "tile" when it means the title. The built notification is held in "notifacation". The flag that makes sure only one alarm gets scheduled is called "bExit". The two calendars that hold the match start and the "now plus 10 minutes" cut-off are "calendar" and "newCalendar". I want these names to say what the values are, matching the names used in the similar scheduling loop in Ralroren, without any change in behaviour.

Right now createNotification(String tile, String message, Context context) builds a NotificationCompat.Builder. It sets the content title to tile.substring(14) twice in each of its two branches and then builds the result into a local named notifacation. It sets FLAG_AUTO_CANCEL and ORs in DEFAULT_LIGHTS, then posts the notification under a random id from 1000 up to 9998. The other method shown walks the schedule entries and parses each date with "dd.MM.yyyy HH:mm". It schedules a notification only for the first entry whose start lies more than 10 minutes after the current time. It does this by checking newCalendar.before(calendar) and using bExit to block later entries.

Nothing here is broken. The problem is that the names mislead. "tile" looks like a typo for title, and "notifacation" is misspelled. "bExit" hints at leaving a loop, but nothing breaks out. The flag only records that an alarm has already been set, and the loop keeps going. "calendar" and "newCalendar" don't say which one is the match time and which one is the threshold. Anyone who reads newCalendar.before(calendar) has to work out that it means "the cut-off is earlier than kick-off".

I'll rename in place: tile becomes title, notifacation becomes notification, bExit becomes alarmGesetzt, and calendar and newCalendar become spielBeginn and grenze. I'm choosing spielBeginn and grenze because the matching loop in Ralroren is being given those same names in the same pass, so the two copies of this logic will read the same. I'm keeping the German names since the surrounding comments and identifiers (spiel, datumzeit, spielDate) are German. I could factor the shared "first entry more than 10 minutes ahead" logic into one helper, but that reaches beyond a rename. I'd rather keep this purely mechanical, so the behaviour is obviously untouched.

A few edge cases have to survive unchanged. title.substring(14) still throws if the title is shorter than 14 characters, and I'm not touching that. The comparison keeps its direction: grenze.before(spielBeginn) is the old newCalendar.before(calendar). The flag check stays alarmGesetzt==false, with the same meaning as bExit==false. grenze is still filled from Calendar.getInstance() plus 10 minutes, and spielBeginn is still set from the parsed date. The parse still happens inside the try. I'll keep the doubled setContentTitle calls as they are so the change stays a rename.

Since title is a parameter name, callers aren't affected. The renamed locals don't escape their methods. I still need to look through the rest of TimeAlarm for any leftover use of tile, notifacation, bExit, calendar or newCalendar, and for a field that might be shadowed, so it still compiles. The same pass renames locals in Ralroren and Champions and changes the handler type reference in Nachrichten, but those are separate edits.

A test should show the behaviour is the same. Given several schedule entries where the first one starts within 10 minutes and the next two start later, exactly one scheduled notification should be created, and it should be for the second entry. The posted notification should use the title with its first 14 characters removed, and it should have auto-cancel and default lights set.